The date picker screen configures the calendar library through calls with unclear single-letter package, class and method names, such as `cn.aigestudio.datepicker.a.d.c.a().a(...)`. Nobody can tell from reading it what is being set, and it breaks easily if the library's build changes. Please switch this setup to the library's readable public API. The picker should behave exactly as it does now: same theme, same highlighted date, same month shown, and single-date selection.

In `setupDatePicker` I make three library calls whose meaning I can only infer from context. The first runs before anything else and looks like it installs a default theme. The second takes the list holding the selected date, written without leading zeros, and registers it for background decoration before `setDPDecor` is applied. The third passes `SINGLE` from an unclearly named class to `setMode`. The rest of the method is plain, readable `DatePicker` setup: `setDate`, the display toggles and the listener.

I want each of these calls replaced with its named counterpart in the library. The theme becomes `DPTManager.getInstance().initCalendar(new DPBaseTheme())`. Registering the dates becomes `DPCManager.getInstance().setDecorBG(...)`. The mode becomes `DPMode.SINGLE`. Each needs an import. I could leave the cryptic calls and add comments, but they would still depend on names I can't check. The named API states its intent and is what the rest of the library documents.

The call order has to stay the same. The theme goes in before any decorating. `setDecorBG` must run before `setDPDecor` and `setDate`, so the decor already knows which date to highlight. The empty-date branch still skips decorating. The `replace("-0", "-")` normalisation is unchanged. Input with a non-numeric year or month part still throws `NumberFormatException` from `parseInt`.

The project's dependency probably needs to expose these named classes, and `DatePickerDecor` and `DatePickedListener` may use similarly cryptic references that need a look.

A test should open the screen with a date like "2016-03-05". It should check that March 2016 is shown, that day 5 is decorated, and that only a single date can be picked. With an empty date, the screen should open without errors.